Users who sign up through the app's own registration, rather than through a school account, cannot manage their profile properly. Every request from the student-side request helper goes to the school's server, which does not know these registered users. Their profile edits, and any other requests made that way, go to the wrong place. Registered users should reach the registration server and school users should keep reaching their school. Profile edits should also say which kind of account and which signed-in user is making the change, so the server can apply the edit to the right record.

Today ServerManager builds a Preferences object in its constructor and prefixes every route with preferences.getUrl(). That is always the school's address, whoever is signed in. The login type is already stored in the "EkattorSchoolManagerPrefs" shared preferences under LOGINTYPE, next to USERID. So the routing decision only has to read the session, and it belongs in one shared place rather than being repeated in each caller. Util is getting a getServerUrl(Context) helper that returns the register URL when the login type matches LoginActivity.REGISTERED_USER, ignoring case, and otherwise falls back to Preferences.getUrl(). The new edit-profile and edit-password screens call that same helper.

In ServerManager I'll hold the Context instead of the Preferences. I'll resolve the URL in post() on each request, not once in the constructor, so a manager that outlives a login change still points at the right server. submitEditProfileDetails will also send login_type and login_user_id, read from LOGINTYPE and USERID. Passing those values in as extra parameters would change every caller's signature, which is why I read them here. If there is no session they come back null. I still need to check how the form builder treats null values, because the loop in post() probably skips or guards them. The class comment should stop saying it always talks to the school's server.

Tests should store a session for a registered user and check that requests hit the register server. With a school login type, or none, they should still go to the school URL. A profile edit should carry the login type and user id that are in the session. The AppTest session helper makes those setups simple.